The splash task hardcodes a 0.15 factor when it shrinks decrypted page bitmaps. The same page-image scale is probably used in the magazine preparation task. If one copy is changed, the two drift apart. The scale should be defined once and shared so both stay consistent.

Right now SplashAsyncTask decrypts each page with BitmapLoader.getDecryptedBitmap and then sizes it with the literal 0.15f on both width and height. The int cast truncates the result. It then calls createScaledBitmap and compresses the scaled page to PNG at quality 100. The factor is a magic number. PrepareMagTask exposes PAGE_IMAGE_SCALE, which is probably the same value used when pages are prepared. I want to reference that constant instead of keeping a second literal, so any change to the scale reaches both paths.

I will keep the truncating int cast and the rest of the pipeline unchanged. The existing comment's example of 1000x1400 becoming 150x210 only holds while the constant equals 0.15, so I need to confirm PAGE_IMAGE_SCALE's value and type before relying on it. A test should check that the scaled dimensions equal the original dimensions times PAGE_IMAGE_SCALE, truncated. A very small original could produce a zero dimension, and createScaledBitmap probably rejects that, so the edge case is worth a quick look.